When the help centre screen is recreated, for example after a configuration change, its tabs go wrong. The tab list can end up with duplicated titles, and the pages under the tabs can lose their articles or show the wrong fragment. After recreation the screen should still have exactly four tabs, and each tab should still show its own articles, just as on first launch.

HelpModel fills its `titils` list by appending "猜你想问", "产品功能", "充值支付" and the other titles each time the screen binds. Nothing clears the list first, so a second bind on recreation probably doubles the tabs. I'll clear `titils` before adding. The second problem is in MyPagerAdapter. It inherits the default `saveState`, so fragment state gets saved. BaseActivity, as the adapter's new comment says, removes the fragments the system restores on recreation, and the page uses the fragments held in the ViewModel instead. Saved pager state then points at fragments that no longer exist. The simplest consistent fix is to override `saveState` to return null. The adapter already manages visibility itself by hiding fragments in `destroyItem`, so it needs no saved state. Keeping the restored fragments and reconciling them with the ViewModel's list would cut against how BaseActivity already behaves.

For the test, I'll split `openHelp` so a new `helpScreen` returns the ActivityController. A new test can then call `recreate()` on it. The test should assert that `tabLayout` has four tabs after recreation, then select the tab at index 3. It should wait until the single resumed HelpViewPagerFragment's adapter data titles equal exactly "如何注销账号？". That checks both the tab count and that the right fragment, not a stale one, is showing content.